When the start-page ("start man") data or the user dictionary loads, the login bean is persisted before the new data is attached. So the stored user lacks the freshly fetched info until the next save. It is then lost or stale after a restart. The saved user should include what was just loaded.

In UserInitModel, both success branches call Prefs.saveLoginBean(user) first and only then call user.setStartManBean(response.info) or user.setUserDicBean(response.info.dictionary). The in-memory user is correct, but the persisted copy is written one step too early, so it holds the old start-man or dictionary data. Anything that reloads the login bean from prefs sees stale values, for example after a cold start. The fix is to set the bean first and save afterward, in both branches. The success checks (isNetSuccess, non-null info and, for the dictionary, non-null dictionary) stay as they are, and the 750 and 751 RxEvents still go out after the save.

I considered having the setters save on their own. That would hide persistence inside a data object and might cause extra writes wherever else those setters are called, so I keep the save in this model. A test should mock both responses and then read the login bean back from prefs. It should check that the start-man bean and the dictionary equal the response data. It should also check that a failed or null response leaves the stored bean untouched.